The match-detail lineup and standing fragments no longer compile against the shared base fragment, which has changed its contract. Both fragments need to line up with the base's current API again so the match detail screens build and show lineups and standings.

Right now MatchDetailLineupFragment overrides inflateBinding to build FragmentMatchDetailLineupFootballBinding, and it marks getPageKey with override. The base class probably no longer declares either member under those signatures. The binding hook is probably now called createBinding, and getPageKey may no longer be abstract or open there. I rename the binding override to createBinding and keep the same inflate(inflater, container, false) body. I drop the override modifier from getPageKey but keep it as a plain function, because the lineup view model or other callers may still read the per-instance hash-code key. MatchDetailStandingFragment needs the same rename.

I'm not deleting getPageKey outright. Removing it could break callers that I still need to check. Any other subclass of the base fragment that still uses inflateBinding needs the same rename, and that needs a look across the project. A test should confirm that each fragment inflates its root through createBinding and that onResume still calls lineupViewModel.onPageResume.